The view-binding fragments, such as the referral main screen and the settings screen, name their OnViewChangedNotifier field `presenter` and their listener-registration helper `attachPresenter`. Neither one is a presenter, so a reader expects MVP wiring that does not exist. Rename both so the code says what it does: it notifies views of changes and sets up binding. Behaviour must stay exactly the same.

Each fragment holds a private final OnViewChangedNotifier that it installs in onCreate through replaceNotifier. While that notifier is installed, it registers itself as an OnViewChangedListener, calls super.onCreate, and then restores the previous notifier. In onViewCreated it calls notifyViewChanged on that same instance, which runs onViewChanged to bind the views. The field is called `presenter` and the helper is called `attachPresenter`, but nothing here is a presenter. It is an event notifier, and the helper only performs the registration. The names point anyone debugging the screens in the wrong direction.

I am calling the field `viewNotifier` and the helper `initBinding`, and I am applying both names the same way in ReferralMainFragment and SettingsScreenFragment so the pattern stays consistent. I could also rename the local `previousInjector`, but that is a separate cleanup and I am leaving it alone. The explanatory comment in onCreate names the field, so I am updating it so it does not go stale. Both names are private, so no other code should break. I still want to search the project for any other fragment that uses the same `presenter` and `attachPresenter` pattern, because leaving one out would undo the consistency. There is no logic change. The main thing a test should confirm is that the views are still bound after onViewCreated and that the previously installed notifier is restored after onCreate.